The expandable linear layout doesn't behave correctly. When it toggles, the expand/collapse height animation doesn't play, so the content just jumps. While open or closed, the view's measured width comes out wrong instead of matching its real width. The layout should animate its height smoothly over its short duration in both directions, and keep its normal width throughout.

startAnim builds an ObjectAnimator on the "animPercent" property. That depends on reflection finding a setter named setAnimPercent, but that setter is private. ObjectAnimator probably can't call it, so animPercent never changes and no re-measure is triggered per frame. I could make the setter public, but that exposes an internal knob and still relies on reflection by name. A ValueAnimator from 0f to 1f with an update listener that calls setAnimPercent directly is explicit, keeps the setter private, and survives renames. The 200 ms duration stays the same. I'll also update the KDoc on setAnimPercent so it no longer describes it as a property-animation target.

The width bug is in onMeasure. Both the open and closed branches pass widthMeasureSpec to setMeasuredDimension. That value is a packed spec with mode bits, not a pixel size, so the width is garbage. I'll pass measuredWidth instead. That assumes super.onMeasure (or the child measuring) has already run earlier in the method and set it, which I should confirm.

A test should check that after toggling open, the measured height moves from the first child's height toward the full children height over the animation. It should also check that the measured width equals the width the parent allows.